Some screens call the AndroidQuery image library through short, unclear names such as `com.androidquery.a_2`, `com.androidquery.a.d.h(...)` and a bare `.b(url)`. This covers image cache setup, cache cleanup on exit, and cached-file lookup when sharing. Nobody can tell from reading what each call does or what its numbers mean, and review and maintenance suffer for it. The calls should go through the library's readable public API: `AQuery`, `AQUtility` and `BitmapAjaxCallback`. Behaviour must stay exactly the same, including cache sizes, pixel limits per screen width, and sharing when no cached image exists.

In this activity the image library is reached three ways. On shutdown a static call on `a_2` receives the activity and two sizes; in one branch they are set to 8000000 and 2000000. `configureImageCache` sets a cache directory under the external files dir. It then picks a pair of limits by screen width: at least 700, at least 450, or smaller. The pairs are 921600/25000000, 384000/10000000 and 153600/4000000, passed to `d.h` and `d.i`. When sharing, it builds an `a_2` instance and calls `b(imageUrl)` to get the cached file. That result goes to `AppUtils.toCacheFile`, and the receivers treat a null file as text-only. None of these names say what they do, so I have to guess that `h` is the normal pixel limit and `i` the maximum.

I want each call mapped to its descriptive counterpart. Cleanup becomes `AQUtility.cleanCacheAsync`, the directory call becomes `AQUtility.setCacheDir`, and the pair becomes `BitmapAjaxCallback.setPixelLimit`/`setMaxPixelLimit`. The instance becomes `AQuery` with `getCachedFile`. I could leave the short names and add comments, but comments drift and still hide which library entry point is meant. Using the real names makes the code describe itself. Every threshold, value and argument order stays as it is, and only the names change.

Other places use the same short names, so they have to move together. `NotificationsFragment` builds image options and loads thumbnails. The reactions fragments load images through `a(...).a(...)`. `Application` sets network and cache limits and clears the cache on low memory. Mixing both naming forms would probably not compile against a single library build, so the dependency still needs a look to confirm these names resolve. A test should check the three width buckets and their limits, and that sharing an uncached image still sends text with no attachment.